The binding classes match and notify variables by hard-coded integer ids such as 14 for coupon. Those numbers silently go stale whenever the variable id table is renumbered, so setVariable stops recognising the coupon. Each variable should be referenced by its symbolic binding id instead.

Right now setVariable in ItemCouponDialogBindingImpl compares variableId against the literal 14, with a comment saying that is the coupon id. setCoupon then calls notifyPropertyChanged(14). If the generated BR ids are ever renumbered, for example when a variable is added or removed elsewhere, the literal no longer matches. setVariable would then fall through to the else branch and the coupon would never be set, with no compile error to warn anyone. The fix is to import the project's BR class and use BR.coupon in both places. Once the symbolic name is used, the comment becomes redundant.

The same literals appear in the sibling bindings: 19 for viewModel, 20 for course, and 24 for job. Those get the same treatment so that nothing keeps a hard-coded id. A test should check two things. Calling setVariable with BR.coupon should return true and set the coupon. An unrelated id should return false.